Tapping the pick-up time field on the booking screen opens the time dialog through a call into the dialog library made of opaque one-letter names. Nobody can tell what it does or safely maintain it. It should read as "create this dialog and show it", with the same on-screen result.

Today, every type other than 0 or 1 lands in the else branch of NavigationClickListener. There the fragment is cast to ReassessmentFragment, a dialog is built from ReassessmentDialogConfig, and it is shown on the fragment's activity. The call is written as com.rainy.dialog.b.a(...).n(...), which is fully qualified and uses names whose meaning is unclear. Presumably a meant "create" and n meant "show", but nothing in the code says so. I want to import the library's named factory, DialogFactory, and call create(config).show(activity) instead. I could have kept the fully qualified style or added a local alias, but either way the unreadable names stay in the code, so I prefer the plain entry point.

I still need to confirm that DialogFactory.create accepts a DialogConfig and returns something whose show takes the activity, so that behaviour is unchanged. I am leaving the unchecked cast alone. A test should tap EdtTime on ReassessmentFragment and check three things: the dialog appears, the fragment's timeDialog is set, and the first date tab is preselected with its slots listed.